Across the app, calls on the shared `aq` query helper are wrapped in explicit `(AGQuery)` casts around chained calls like `progress(...)`, `auth(...)`, `id(...)` and `recycle(...)`. The casts clutter every network and view-binding call and hide the fluent style the helper is meant to offer. Make these chains read directly with no casts, and keep every request, callback and view operation behaving exactly as it does now.

Right now each call in BookingActivity, such as the reservation list fetch, the slots fetch and the booking submission, casts the result of `aq.progress(getProgressDialog())`, and in the booking case `.auth(ah)` as well, back to `AGQuery` before calling `get` or `ajax`. The casts are probably there because those chain methods are declared to return a base query type rather than `AGQuery`, so the compiler loses the subclass. The same pattern runs through the other activities and fragments for `id`, `recycle`, `visible` and `adapter` chains. I want the helper's chain methods to hand back `AGQuery` itself, most likely through a self-typed generic on the base class or covariant overrides in `AGQuery`. That fixes every call site at once. Adding more casts or local variables would only move the noise around. I still need to check how `AGQuery` and its base are declared.

Once the return type is right, I can delete the casts everywhere. Arguments, URLs, params maps, callback names like "ajaxSlotsCb" and cache flags stay exactly as they are. A compile of the whole project is the real test: any site I miss still works, just with a now-redundant cast. It is also worth checking that a chained `get` with a progress dialog and auth still sends the auth handler and calls the named callback.